In the hot channel list, when a row is recycled for an item that is not a Channelbrand, or for one with missing fields, the cell keeps the previous item's image, channel name, program name, time and weekday. Users see stale or wrong content. Each row should show only its own item's data, and any field the item lacks should appear blank instead of reusing old values.

In getView, playDay and the other locals start as null and are set only when the item is a Channelbrand (and possibly other types in branches I should check). After that, each view is updated only when its value is non-null, checked with IDFTextUtil.isNull. A recycled convertView whose holder already holds another row's text and image therefore keeps those values for any null field. The comment above the type check even says nothing in the recycled cell is updated. That is the cause of the stale rows. The simplest fix is to keep the existing guards and give each one an else branch that resets the view: empty text for brandChannelName, brandName, brandTime and brandWeekday. For brandImg, I cancel the pending ImageLoader task and set a null drawable, so a slow load started for the earlier item cannot land on this row after I clear it. I also reword the comment to match the new behaviour. The click listener logic stays as it is.

A test should bind a Channelbrand row, then rebind the same convertView with an unrelated item or one with empty fields. It should check that all four text views are empty and the image is cleared, including after a delayed image load would have finished.